The time-series line chart view no longer builds. It imports listener, data-set, formatter and highlight types from short packages such as c2, w1, x1 and y1. It also calls members like `e.a()`, `axisLeft.K(0f)`, `context2` and bare `chartPadding`, which do not resolve against the charting library or the shared chart base class. The sibling chart files have the same problem.

The view should compile against the real MPAndroidChart API and the base class's actual accessors, and it should behave exactly as it does today. That covers selection, markers, the zero axis floor and zoom restore. Charts are a core part of the reporting screens.

Today `TimeSeriesChartView` builds a `LineChartConfigurer`, configures the line chart, builds data sets and installs an `OnChartValueSelectedListener`. That listener turns markers on or off and records the selected point. The view also forces the left axis minimum when the report has no negative values and restores zoom unless every data set holds a single value. The logic is sound, but almost every reference to the chart library goes through names whose meaning is unclear: `c2.OnChartValueSelectedListener`, `w1.LineData`, `x1.IndexAxisValueFormatter`, `y1.Highlight`, `e.a()`, `K(0f)`. None of these match what the library actually exports. The `Entry` import already points at `com.github.mikephil.charting.data`, so the real packages are clearly the intended ones.

The fix is to point each import at its real MPAndroidChart home: `listener`, `data`, `formatter` and `highlight`. The unclear member calls become the library's public names. `Entry.data` is the payload, and `axisLeft.axisMinimum = 0f` pins the floor at zero, which is what the `!report.isNegativeValueExists` guard and its surrounding code intend. I prefer renaming to the real API over adding wrappers or aliases. Aliases would keep the unclear names alive, and `FilterChartPresenter` and `BarChartSelectionDelegate`, which change alongside this one, already move to full names.

The view's own references to its base class need the same treatment. `BaseChartView` exposes `getAccentColor()`, `getTrackColor()`, `getPrimaryTextColor()` and `getSecondaryTextColor()` as functions that fall back to resource colours when `themeColors` is empty. I call those rather than property-style names. Chart padding probably follows the same pattern as `getChartPadding()`, and `isAccessibilityEnabled` is probably a function too, since the filter presenter calls it with parentheses; both need a check in the base class. `context2` becomes `context`, and `setSelectedEntry(...)` becomes a plain assignment to `selectedEntry`. The imported `allDataSetsHaveSingleValue` is called as a function that takes the chart, not as an extension. I still need to confirm its signature in `app.chart`.

The edge cases are the same as today's, and I want them preserved. If `e` is null or its `data` is not a `DataSeriesEntry`, the `is` check fails and nothing changes: no selection update, no marker change, no callback. When every data set has one value, deselecting keeps markers on and zoom restore is skipped. Any other shape turns markers off on deselect and restores zoom. The dimension for `buildDataSets` still comes from `IdResIds.resLowerA1`, read through `context.resources`. The existing comment already explains why that value comes from resources rather than `chartPadding`.

Other files need matching work. `FilterChartPresenter` and `BarChartSelectionDelegate` use the same short imports. `BaseChartView` has aliased imports, property-style theme colour access, a call to `chartListener.isShowing()` and a cast in `restoreZoom`, all of which have to line up. Whatever defines `getLineDataSets` and `allDataSetsHaveSingleValue` must offer function forms taking the chart.

Tests should pin down the behaviour, not the names. Selecting an entry whose data is a `DataSeriesEntry` should enable markers, set `selectedEntry` and forward to `onValueSelected`. An entry with other data should leave all of that untouched. A report without negative values should end with a left-axis minimum of 0, and a report with negatives should not. With single-value data sets, markers should stay drawn after `onNothingSelected` and zoom should not be restored. The build itself compiling is the first check.